The linked-devices settings dialog and the paired-PCs list each carry their own copy of the same two pieces of Compose plumbing. One is a private helper that remembers a mutable state in the composition. The other is the block that finds the screen's host, picks its creation extras, and resolves the PairingViewModel. The copies already differ in small ways, such as the state factory and the equality policy they use. I want both screens to create remembered state and obtain the pairing view model in one shared way, so they cannot drift apart.

Today LinkedSettingsUi.show makes its step, name and revision states through a private remembered helper. The helper reads composer.rememberedValue, compares it with ComposerEmpty.EMPTY, and stores a DerivedState.mutableStateOf built with MultiFormHelper.DEFAULT_POLICY. PairingScreens has its own remembered helper, which always starts at null and uses States.mutableStateOf with EqualityPolicy.STRUCTURAL. Both files also repeat the same code to get the view model: rememberHost, then extras from HasDefaultViewModelProviderFactory or CreationExtrasEmpty, then ViewModelResolver.resolve. That copy-paste is the whole problem. Nothing is broken, but every fix has to be made twice.

For state I'll call StateFactory.remember(composer, initial) in both files. StateFactory already supplies collectAsState here, and this call takes the initial value, which LinkedSettingsUi needs for "" and 0. PairingScreens casts the result to MutableValue, so I still need to confirm that StateFactory.remember returns something that cast accepts. For the view model I'll move the resolution code into a public static viewModel(Composer) on PairingScreens, and have both pairedPcs and the LinkedSettingsUi body call it. I'm putting it there rather than in a new helper class because the view model belongs to pairing, and the settings dialog already depends on PairingScreens. Each call still resolves the view model through the same host in the same composition, so both screens should keep getting the same instance as before.

The risk is that the remember slots must land at the same points in the composition. Each old helper used exactly one rememberedValue and updateRememberedValue pair per call, so StateFactory.remember should do the same, and I should check that it does. A test should pin three things: the dialog's step, name and revision survive recomposition with the right starting values; the rename and remove dialogs still start empty; and the pending-link prompt and the PC list read from the same PairingViewModel.